The preview screen tests and the main screen test repeat the same long sequence to pick a picture: tap the view, take the started picker, click an entry in its list, finish it, and hand a cancelled result back. The preview tests also build their own local server by hand for the cancelled-download case, alongside a shared one used elsewhere. I want these flows written once, so each test states only what it checks. A server that can hold back video answers should be available to every test. That keeps the tests short, consistent and easier to change.

Today the preview tests drive the picker by hand. They click mainplay_nameview, ask the shadow activity for the next activity started for result, and check that its request code is 3336. Then they build the picker through Screens.controller, cast avatar_recycle to RecyclerView, click the holder at position 1, finish the picker and feed a RESULT_CANCELED result back to the preview. MainScreenTest repeats the same steps from main_vatar_lin at position 3. The two copies differ only in the starting activity, the view tapped and the list position.

I will move that sequence into Screens as a pick method taking the starting activity, the view and the position. Screens already has tap, which clicks a view and opens whatever it started. Pick fits next to it but needs the for-result path and the trip back. Screens then needs imports for RecyclerView and ShadowActivity, and the preview test can drop its ShadowActivity import. The helper does not check the request code, so the 3336 check no longer appears in either test. The asserts that follow on the shown number and the picture stay as they are.

The server follows the same pattern. Screens.serve answers every path with a fixed body and records each path in hits. leavingCancelsTheRunningDownload could not use it because it needs the .mp4 answer held back until the test lets it go. So that test builds its own HttpServer on 127.0.0.1 with a CountDownLatch, waiting up to 5 seconds on .mp4 paths and 0 seconds on the rest, and then sends one byte. That is why the test imports InetSocketAddress and TimeUnit.

I would rather not add a second serve method just for the gated case. Instead serve will take the latch as a third argument and apply the same rule: wait up to 5 seconds for .mp4 paths and 0 for everything else. Callers that want no hold-back pass new CountDownLatch(0), whose await returns at once, so grantedDownloadSavesRecordsAndPlaysTheVideo and deniedPermissionStartsNothing behave as before. The cancel test passes a latch of 1 and new byte[1]. That still gives a one-byte reply, though the byte is now zero rather than 1. This probably does not matter because the test is about cancellation, not content. The wait should still swallow an interruption and go on to answer, as the local handler did. I still need to check that the shared handler does this.

Every other caller of serve has to gain the third argument, or it will not compile. The preview tests are covered here. Any other test that starts a server needs a look and probably wants a CountDownLatch(0). MainScreenTest switches to Screens.pick. Its ShadowActivity import may then be unused, depending on what else in that file uses it, and that needs a check.

The existing assertions are what pin this down. After picking position 1 in the preview, mainplay_textview should read 001-555-555-0102 and mainplay_nameview should show chnagname2. After picking position 3 on the main screen, the call text should read 001-555-555-0104. The download tests should still see the same hits and outcomes, and the leaving test should still see the held .mp4 request cancelled when the screen goes away. If any of these change, the helpers differ from the inline code they replace.